The sort dialog builds its column list from stale or missing state. For alert lists, whether the terrorist financing column is counted depends on a flag stored on the shared action instance by whatever alert request last ran `execute`, so one user's setting can leak into another user's dialog. Separately, requests without an `itemStatus` parameter, such as user queries, crash with a NullPointerException while the default sort model is being built. The dialog should always reflect the current session's setting and should work when no item status is supplied, treating such lists as non-ACT.

Right now `execute` writes the `tfdisplay` instance field from the session, but only on the alert branch. `getNewSortModel` then reads that field to decide whether alert columns include the terrorist financing slot and where availability goes. Struts-style actions are shared across requests, so the field holds whatever the last alert request left behind. A later request from a different session, or a non-alert list type, sees a value that has nothing to do with it. On top of that, `getNewSortModel` calls `itemStatus.equalsIgnoreCase("ACT")` directly on `request.getParameter("itemStatus")`. When the parameter is absent, as it is for user queries, that throws.

For the flag, I'll compute a local `tfdisplay` inside `getNewSortModel` from `request.getSession()`, and only when `listType.equals("alert")`. The local shadows the field, so the later `if (tfdisplay)` near the availability column picks up the per-request value without further edits. I could delete the field, but `execute` still assigns it, so I'm leaving it in place and updating its comment to say `getNewSortModel` reads the session instead. Gating on alert matters because calling `booleanValue()` on the result of `session.getAttribute("tfdisplay")` would throw for other list types if the attribute were missing. For alerts it keeps the same assumption `execute` already makes: the attribute has been set beforehand.

For `itemStatus`, I'll flip every comparison to `"ACT".equalsIgnoreCase(itemStatus)`. A null status then simply means the list is not ACT, which is the natural reading for user queries. There are several of these checks: the initial column sizing plus the alert, assessment and case availability branches. All of them have to change, or the NPE just moves further down. The comment that claimed itemStatus was required gets rewritten to describe the new behaviour.

Tests should cover three things. First, calling `getNewSortModel` with no `itemStatus` on a non-ACT path must return a model instead of throwing. Second, two alert requests whose sessions hold different `tfdisplay` values must get different column layouts, with availability in the last slot under ACT, regardless of which request ran `execute` earlier. Third, assessment and case lists with ACT must still get availability at their fixed indices. It's also worth checking that an alert request whose session lacks the `tfdisplay` attribute still fails as before, probably acceptable given the existing contract, but something to look at.